The course download test pauses and resumes the queued "真假声转换" lesson by calling performClick directly on the row view. That step is unlike how the rest of the suite taps views and can make the pause/resume check unreliable. The test should tap these rows the same way other tests do, so it dependably reflects a real user tap.

Right now the test waits for the queue to list "气息训练", "共鸣位置", "真假声转换", checks that the last row's tv_status reads download_wait, and calls performClick on that row. Later it resumes by calling performClick on the row it looks up again. performClick runs on whatever thread the test body runs on. For a RecyclerView row that is probably not the UI thread, so the click can race with adapter rebinds while the queue changes. It also skips whatever sync the shared test base does around taps. I'd rather route both taps through the base class's click helper, which other tests probably use for this reason, than wrap each call in a runOnUiThread by hand.

Only these two call sites change. The waitUntil checks stay as they are. After the first tap the row's status should become download_pause, and the local file for "103" should not exist. After the resume, the queue's itemCount should fall to 0 and files 101 to 103 should match the stored seed bytes. Those assertions already pin down the behaviour, so no new assertions are needed. I still need to check whether other tests in the project call performClick directly.